AppRoutingViewModel and InAppMessagingViewModel in the in-app messaging feature are not picked up by Hilt's ViewModel factory. Requesting either through the Hilt-aware provider does not find its binding. Both should be resolvable like any other Hilt ViewModel so screens can obtain them without manual wiring.

The AppRoutingViewModel_HiltModules class contributes a ViewModel into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also provides that same string into a set with @Provides and @IntoSet. Neither contribution carries the @HiltViewModelMap qualifier, and the set entry lacks @HiltViewModelMap.KeySet. Hilt's ViewModel factory probably reads only the qualified map and key set. If so, these bindings land in unqualified multibindings that the factory never queries, so lookup by class name finds nothing. The fix is to add the qualifier to the map binding and the KeySet qualifier to the key provider, and to import HiltViewModelMap. I keep the key strings exactly as they are, since the comment warns that the set entry must match the map key or the lookup finds no entry.

InAppMessagingViewModel_HiltModules has the same shape and needs the same two qualifiers. Other ViewModels in the project may have the same gap, and that still needs a look. A test should obtain each ViewModel through the Hilt factory in a Hilt-enabled activity or fragment and check that it resolves without a missing-binding failure.